Several call sites in this composable-lambda class reach into helper classes whose names are unclear, such as jt1, ou0, st0, ur0, at0, dn3, uz2, lw3 and kq. Reading a case like the guest-count buttons means guessing what at0.B() or dn3.F() produces. The same problem runs through other UI files. I want these helpers to have names that say what they hold: icon sets, scaffold helpers, container pieces. Every reference and comment should use those names. Behaviour must not change: the same icons, content descriptions, arguments and caching as today.

ContentLambda2 switches on flags. Most cases cast value to a Composer and dirty to an Integer. They then ask composer.P(changed & 1, (changed & 3) != 2) whether to draw, and either call IconTabItem.Icon with an ImageVector or call S() to skip. The ImageVector comes from a static method on a helper class: ou0.E(), st0.r(), st0.u(), at0.B(), dn3.F(), uz2.I(), lw3.z(), kq.z(). Case 0 is different. It skips the mask test, forces the Integer cast, and calls jt1.x with updateChangedFlags(1). The phone case reads a cached ImageVector from the static field ur0.f. If it is null, it builds "Rounded.Phone" with ImageVectorBuilder and writes the result back to ur0.f.

The code itself is fine. The problem is that these class names tell a reader nothing. In the guest and unit counters, the only hint about what at0.B() and dn3.F() draw comes from the Persian content descriptions next to them. The same opacity shows up elsewhere: bc3.b in PropertySearchUi, bf3 and bz1.h for text field colours, d50 for the node constructor, t22 and s22 in SwitchLambda2. So the fix is a naming pass across the project, not a local tweak to this class.

I will rename the helper classes themselves and update every reference. The new names are ButtonInsetsScroll, CommonIcons, PaymentPersonSearchIcons, ScaffoldAndTransitionHelpers, ContainersAndIcons, AddIconAndPadding, LockAddIconsAndContainer, ShapedIconButton and BoxAndCanvas. Adding explanatory comments at each call site would leave the names as they are and drift out of date. Java has no type aliases, and wrapper classes that forward to the old ones would double the surface. A true rename keeps one name per class. I am keeping the member names (E, r, u, B, F, I, z, x, f) as they are, so this stays a pure class rename with a small scope. Member names can be tackled separately.

The cache in the phone case needs care. The read of the field and the write after the build must point at the same renamed class. If they point at different classes, the cache never gets hit and the icon is rebuilt on every composition. The comments also need the new names. Case 0's comment says a bad dirty value throws before jt1.x runs, and that must read ButtonInsetsScroll.x, or the comment will name something that no longer exists. The cast order in case 0 stays as it is, since only the call target's name changes. The same goes for the argument lists, including the flag values 48 with 12 or 4, the primary colour read in the kq case, and the content descriptions.

Other files have to move together, or the project will not compile. PropertySearchUi's styledCard and priceFieldColors now use SurfaceKt.b, TextFieldColors and MergedTextFieldDefaults.h, and their Javadoc changes to match. MergedLambda uses TextFieldColors, EmptyTextFieldSlots, UiNodeConstructor, CardAndCheckbox and SubcomposeMeasureScope. SwitchLambda2's constructor takes MutexImpl and SelectInstance, and its cases use EffectAndRestoreLambdas, TextFieldSelectionManager and TextRange. The project probably has more references I have not opened yet, so I will search for every remaining use of each old name, including in comments and Javadoc.

A successful build is the main check. Beyond that, tests should confirm that rendering does not change. The guest and unit counters should still show their decrement and increment icons with the same content descriptions. The filter icon should still receive str as its description. The phone icon should be built once and then read from the cache on later compositions. Case 0 should still throw on a null or non-Integer dirty before it calls ButtonInsetsScroll.x.